The link list row's view holder no longer compiles. The row's layout and its included warning layout now use new view IDs, so the generated binding fields have new names, and the holder still reads the old ones. The holder needs to bind the icon, title, info text, navigation icon, spinner and warning views again, with each setter getting the same view as before. Until then, the list items cannot be built.

The holder's bindView creates the binding, makes the root the item view, and then hands each child view to a setter. setLinkIcon, setTitleText, setInfoText, setNavIcon and setSpinner each get one view. The warning comes from an included layout: setWarningLayout gets that layout's root, and setWarningText gets its text view. Those field names have changed. ivIcon is now leftIcon, tvName is titleText, tvInfoMessage is subtitleText, ivLink is rightIcon and pbSpinner is loadingIndicator. The include, which was layoutWarningMessage, is now headerBinding, and its tvWarningText is now text. The other models are being updated the same way.

I only want to repoint the field reads. The local variable names and setters stay as they are, so the bind code and the comment about bindWarning are untouched. Renaming the locals as well would widen the change for no benefit. The view types stay ImageView, EufemiaTextView, CircularProgressIndicator and ConstraintLayout. Before relying on that, I still need to check the layout XML to confirm each ID points to the same kind of view, and most of all that the include root is still a ConstraintLayout.

A test should bind a row and check two things. Setting a warning should show or hide the included root, and the title, info text and warning text should land in the right views.